When a client record has no NEBA fibre value, the fixed-line coverage spinner in the ADSL operation screen is not preselected correctly. The ULL coverage check is never reached, and the spinner keeps its default position. A missing NEBA flag should count as "not set", so later checks such as ULL still apply.

Right now the preselection block for scoberturafijo checks getFibra_orange() first. If that is not positive, it calls getFibra_neba().toLowerCase() and compares the result with "si" and "1". When the NEBA field is null, that call throws a NullPointerException. The surrounding try catches it, so the spinner stays at its default. The getUll() branch never runs, even for clients who have ULL coverage. The comment above the block even describes a null NEBA field as a reason to leave the default, which is the behaviour I want to change.

I'll add a null guard inside the else-if condition. A null value then just fails that branch and the chain moves on to ULL. I'm keeping the guard in place rather than adding a separate early check, so the order stays Orange, then NEBA, then ULL. I'll also update the comment so it says a null NEBA flag counts as not set, while a missing client still falls back to the default. A test should check three cases: a client with null NEBA and positive ULL gets the ULL selection, a client with "SI" still gets selection 4, and a positive Orange value still wins with selection 3.